The item-content lambdas, ItemContentLambda among them, still depend directly on the Kotlin standard library's Function4 and Unit. They should go through the project's own function and unit abstractions, so that these classes match the rest of the codebase and no longer need the Kotlin runtime types.

ItemContentLambda currently implements kotlin.jvm.functions.Function4. It takes the index-based callback, looks up the element in items, derives the changed flags, forwards the call to itemContent.e, and then returns Unit.INSTANCE. Nothing in the body needs Kotlin specifically beyond the interface it declares and the value it returns. The sibling lambdas, including LoginScreenContent, RowItemContent, RoomItemContent and WatchRecordItem, are moving to ComposeFunction4 and UnitValue in the same package. If this class kept the Kotlin types, any caller that expects the project's four-argument function type would no longer accept it.

The plan is to switch the implemented interface to ComposeFunction4, return UnitValue.INSTANCE, and drop the two Kotlin imports. No explicit imports are needed because the class probably sits in the same package as those types, which still needs a check. The flag arithmetic and the call to itemContent stay untouched. A test should confirm that invoke still forwards the element at the given index together with the computed flags, for example 120 when the flags are 127 and changed is 64, and that it returns UnitValue.INSTANCE.